The captcha manager still imports BID and BIDCaptcha from the com.peldeto.mmx.brandid packages. That no longer matches the shared com.peldeto.brandid module, which is where these types now live. The captcha manager should use the shared types so the module compiles and keeps one BID singleton and one captcha model.

The captcha manager imports com.peldeto.mmx.brandid.BID and com.peldeto.mmx.brandid.model.BIDCaptcha. Across the module, BID and the model classes BIDCaptcha and BIDField are being taken from com.peldeto.brandid instead. The other managers, the manager interfaces, the captcha success event and the token manager all switch to that package. If this file keeps the old imports, it either fails to compile or hands out a different BIDCaptcha type than BIDGetCaptchaSuccessEvent and the interfaces expect. I could move the classes back or add type aliases, but the rest of the module already points to the shared package, so matching it here is simplest.

Only those two imports change. BIDResponseStatus, BIDCallbackImpl, BIDCaptchaResponse and BIDCaptchaService stay in the mmx packages, because those classes stay in this module. Wherever the manager builds a BIDCaptcha from BIDCaptchaResponse, the constructor or setters of the shared class probably need checking against how this code calls them. A compile of the module, plus a test that a captcha success event carries a com.peldeto.brandid.model.BIDCaptcha, would pin this down.